The double-mapping iterator is still wired to the old cursor type and mapper interface, which are no longer shared by the other indexed iterators. It should take the same counting iterator and indexed function the rest of the iterator family uses, so everything compiles against one consistent set of types.

DoubleMappingIterator2 currently holds a DoubleSequence.Cursor2 and an IndexedDoubleMapper. In nextDouble it calls mapper.applyAsDouble(iterator.nextIndex(), iterator.next()). The sibling iterators (FilteredDoubleIterator, MappingIterator2, FilteringIterator2) are moving to the CountingIterators types and read the position with getIndex(). DoubleSequence is becoming a plain final class with no nested cursor, so the current field type stops resolving. I am switching the field and constructor to CountingIterators.CountingDoubleIterator and the mapper to IndexedDoubleFunction, which is invoked through applyAt. I am not writing a local adapter around the old cursor, because that would keep two index conventions alive.

One subtlety is the argument order. getIndex() is read before next(), as in FilteredDoubleIterator. So the index passed in must be the position of the element about to be returned. I still need to confirm that getIndex() means exactly that in the counting iterator, because the old call was nextIndex(). A test should map with a function that depends on the index and check that it sees 0, 1, 2… paired with the right values. Every caller that builds this iterator also has to change to pass the new types.